The shopping-cart screen no longer compiles. The base activity it extends now exposes the currently selected receive address in a different form, and the cart adapter now exposes the list of selected cart goods in a different form too. Every place in the screen that reads either one has to follow. The screen must keep working exactly as it does today: reload on resume, refresh and after a delete, set the default address, fill in the address header, and check the selection before opening the order screen. This matters because the rest of the module changes in the same pass.

Today the cart screen reads the chosen address by calling getSelAddress() throughout. It does this in onResume, refreshInfo, setDefaultAddress, the header code in loadShopCartInfo, delPin2GoodResult and the submit branch. The submit branch also reads mAdapter.selGoodListInCart with property syntax. That only works while the two members are shaped the way the caller expects. Kotlin maps a Java getter to property syntax, but a Kotlin property cannot be called by its get-name from Kotlin. In the other direction, a Kotlin function named getX() cannot be read as a property. The base activity now probably holds the selection as a Kotlin property called selAddress, and the adapter probably now declares getSelGoodListInCart() as a real function. Both call styles in this screen break.

The fix is to switch each call site to the form the declarations now offer. The address becomes property access on selAddress, and the selected goods become a call to mAdapter.getSelGoodListInCart(). I could instead keep a getSelAddress() helper on the base class so this file stays untouched. I'd rather not, because the project would then have two ways to read the same value, and other screens in the same pass are also moving to plain property or getter access. One example is the film order detail screen reading filmCover and cinemaName.

The behaviour must stay identical, so I am keeping the shape of every expression. Because selAddress is a mutable property declared in another class, Kotlin will not smart-cast it after the null check. The existing !! on name and phone, and on the argument to Ping2SubmitOrderActivity.start, therefore stays. The header still tests province and address with StringUtil.isEmpty. The location line still joins province, city, area and address with no separator, so a null part still prints as "null". setDefaultAddress still does nothing without an address or id. The let block around the submit path still returns after an address is found, so the location window only opens when the address is null. The comment in loadShopCartInfo still mentions getSelAddress, and it probably deserves a wording touch-up.

Beyond this file, I still need to check that the base activity's property really is nullable and readable from subclasses. I also need to check that the adapter's function returns the same nullable list that isNullOrEmpty and checkSelGoodIsCanBuy expect. Any other subclass of the base activity that calls getSelAddress() needs the same update.

A test should confirm that the module builds. It should also confirm that with a selected address the header hides the tip and shows name, phone and the concatenated location, and that without one the tip shows. Submitting goods with no address must open the location window, not the order screen. After a successful delete, the cart must reload with the current selection.